The JSON cache, and the other cache classes beside it, call the database DAO through single-letter methods such as o(), a(), b(), g() and h(). Nobody can tell what each call does without digging. These calls should read as the DAO's normal, descriptive query, insert and delete operations, with the same behavior.

Right now get builds a lookup on infoId equal to cacheId. It goes through a chain of unclear short calls (o, a, a, b, g) that probably mean query builder, equality condition, build, per-thread query and single result. Save calls h with a new JsonCache whose id is null, and delete calls b on the fetched row. Nothing in those names tells a reader whether b inserts or deletes. Elsewhere b takes a list in TreeTaskCache and a single insert in PrivateFileCache, so I can't map names globally. I have to work out each call from its receiver and the context.

So I write each call by its real meaning: queryBuilder, eq, build, forCurrentThread, unique for the lookup; insertOrReplace for save; delete for removal. The chains keep the same shape, so behavior shouldn't move. The sibling caches get the same treatment at the same time. A test should check that save then get returns the stored value for a cacheId, and that delete leaves get returning null.